The shop-area tests sign in by calling the login and app-info APIs directly and then copying by hand what LoginActivity saves: the auth cookie, the user, the XMPP password, the app info and the main tab list. If the login screen ever starts saving something different, these tests will drift away from the real app without anyone noticing. The shop tests also keep their own looper-polling wait and their own way of launching activities. Sign-in should go through the real login screen, and the waiting and launching helpers should be shared, so every test area behaves the same way.

Right now ShopTest has a @Before method called signIn. It builds a bare Activity and calls UserApi.loginPost with zhangsan and the MD5 of 123456. It then writes the results into UserAuthHandle and the default SharedPreferences itself, chains into AppPanelApi.getAppInfo, and feeds the result to PanelManager. It also declares its own Callback adapter that turns onError into an AssertionError. Next to that sits a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms and gives up after 15 seconds. The tests also launch screens through start(cls) and start(cls, intent).

The problem is that signIn copies the persistence logic of the login screen. Each line that writes a cookie or a preference is a guess about what LoginActivity does. If that guess is wrong, the tests still pass and the app does not work. The fix is to drive the actual login screen, which ShopTest's doc comment will now describe. Once the direct API calls go, the imports for AjaxStatus, ICallback, UserApi, AppPanelApi, UserAuthHandle, PanelManager, MD5Util, PreferenceManager, RuntimeEnvironment and BooleanSupplier can go as well.

Other test bases probably need the same looper polling and activity launching, so I am not keeping waitFor and the two start overloads private to ShopTest. I want them to come from the common base, probably AppTest, as await(BooleanSupplier) and open(Class, Intent). The single open entry point takes a null intent to mean "just launch this class". That is why ToolTest's calls such as start(ToolPhraseActivity.class) become open(ToolPhraseActivity.class, null). It also lets StatisticsTest's loaded drop its "intent == null ? start(cls) : start(cls, intent)" branch and pass the intent straight through. Two overloads would have been the other choice, but then every caller that already holds a nullable intent has to branch the same way, and keeping one signature avoids that.

For ToolTest the edit is mechanical. Every waitFor becomes await, with the same lambda or method reference, for example act::isFinishing, nick::isFinishing and profile::isFinishing. Every start becomes open. The calls that already carry an intent keep it: the QR capture screen built from nextIntent, and CardCheckdetailActivity with its "carddetail" extra. The assertions stay exactly as they are. StoreTest and StatisticsTest need the same rename, and so probably do the other ShopTest subclasses I have not touched yet. In StoreTest I am also adding a check that the first store menu item is of type GOODS.

There are edge cases in the new helpers. await has to keep idling the main looper on every pass, because the stub server answers on other threads and posts back to it. It also has to keep a generous timeout that fails with an AssertionError instead of hanging. Conditions like "brand.getAdapter() != null && ..." show that the adapter can still be null while polling, so await has to call the supplier repeatedly and not just once. open with a null intent must still build the activity fully, because tests read views right after it returns. Signing in through the screen also has to wait until the app info has been stored. Otherwise the ToolsFragment_v2 and StoreFragment menus, which tests wait to reach a count of 4, would have nothing to load.

For verification, no ToolTest scenario changes meaning, so the existing tests should pin the behaviour down: phrase list counts, coupon redemption, member balance edits, and the personal center profile and avatar updates. If the login screen does not save everything the old signIn wrote, these tests are where it shows. The XMPP password and the main tab list are the most likely gaps, and they would appear as await timeouts or wrong menu contents. Those are the failures I will watch for.